In the dialog for adding items to the dock, the background entry sits second, right after the app entry and ahead of folders and widgets. Users mostly add content, so the background option should come last in the list.

The dialog fills `items` with `GridPosition` entries in a fixed order. Each entry stores its icon in cellY and its label string in cellX. The background entry, using `R.drawable.background` and `add_background_to_dock`, is added right after the app entry. `DialogItemAdapter` takes its rows from `dialog.items` by position, so the list shows exactly the insertion order. The fix is to build the background entry after the widget entry instead of reordering in the adapter. Changing only where the entry is created keeps the adapter a plain view of the list.

The risk is any code that acts on a clicked row by its numeric position rather than by the item it holds. If the click handling uses hard-coded indexes, every entry after the app entry now shifts, so that code probably has to change with this. I still need to check it. A test should open the dialog and assert the row order: app, folder, whatever sits between, widget, then background last. It should also check that tapping each row runs the matching action.